When briefcase reminders are rebuilt, a session whose briefcase reminder changes ends up with two entries: the new value and the stale one from the briefcase as loaded. In the test, s3 appears as both HIDDEN and MIN_10. Each session should get one reminder that reflects its change. Also, clearing reminders on the global clear should reset only the reminders' own state, not issue an app-wide clear.

In the epic that collects reminders, I first gather reminders for the briefcases whose reminder changes. Then I append everything `createReminders(appId, sessions, briefcases)` produces from the loaded briefcases. The existing comment even says those loaded reminders don't include the changes, so a changed session is listed twice, once with its new value and once with its old one. I'll keep the loaded snapshot as the source, since the dispatch ordering relies on one snapshot. I'll filter out any loaded reminder whose `sessionId` already appears in the collected changes. That's simpler than merging, and order stays "changes first, then untouched ones". The test expectation becomes s2 MIN_30, s3 HIDDEN, s1 MIN_30, with the stale s3 MIN_10 gone.

The `onClear` epic cancels all alarms and then emits `AppActions.clear()`. That is the wrong action for a reminders-local clear responding to META_ACTION_CLEAR. It should emit `remindersActions.clear()` so only the reminders state resets. The test should check that the alarm count drops to zero and that exactly one action, of type `RemindersActions.CLEAR`, is emitted.